The IFTTT screen's loading spinner only goes away when one of four specific applet pages finishes loading. If the web view lands on any other page, the spinner stays on screen forever. The spinner should disappear once any real page has loaded.

Right now `onPageFinished` puts two jobs under a single condition: the url must contain one of four hard-coded applet addresses. Only when it matches does the code hide `progressBar` and call `webView.clearHistory()`. That makes sense for clearing history, because back navigation should not return to the pages before an applet. Tying the spinner to it is the bug. A login page, a redirect, or any other IFTTT page finishes loading, but the spinner never leaves.

I'll separate the two jobs. The spinner gets hidden when any page finishes, except "about:blank". The blank placeholder can probably finish before the real content loads, and hiding the spinner then would be too early. History clearing stays under the applet condition as it is. A test should load a non-applet page and check that the spinner is gone. It should also load about:blank and check that the spinner is still visible.